In the MQTT package's Lock class, the private monitor field is named Lock, exactly like the class itself. That makes synchronized blocks and wait/notify calls read like static calls on the class and confuses readers. The field should get a name that is clearly an instance field and follows the project's underscore-prefix convention, with no change in behaviour.

Right now Lock keeps a private final Object called Lock next to _name and _unlocked. tryLock synchronizes on it, loops on wait() until _unlocked is true, then clears the flag. unlock sets the flag and calls notifyAll() on it. The code works, but Lock.wait() and Lock.notifyAll() look like calls on the type, and the field breaks the underscore prefix that the other fields use. I'll rename it to _lock and update the four places that use it: the two synchronized blocks, the wait and the notifyAll. It stays private and final, and it's still a separate object, so nothing outside can synchronize on it.

The rename leaves the logic untouched. The while loop still guards against spurious wakeups, and an unlock that arrives before tryLock is still remembered through _unlocked. Because the field is private, no other code needs to change. I'm also cleaning up names elsewhere, like the loop variable and the listener's parameter. A test only needs to confirm that an unlock before tryLock lets tryLock return right away, and that tryLock blocks until the next unlock.